In the filter dialog, leaving with Back should throw away whatever the user changed. Right now it doesn't. For example, a user can pick Electric spot and then press Back. When the filter is opened again, it shows Electric instead of the Private filter that was actually applied. Back needs to leave the stored filter exactly as it was before the dialog opened.

Today the tv_back branch of FilterDialogFragment does three things. It posts an empty string to the activity-scoped filterLiveData, calls getSetFilteredData with _oldSubscriptionValue, and dismisses. That puts back the subscription type, but nothing else. The shared NearbyLocationBody is persisted through AppPreferences every time the user edits the filter, so by the time Back is pressed the preferences already contain the discarded choices. The next time the dialog opens it reads those preferences and shows the abandoned state. The dialog already keeps _oldNearByLocationData from the moment it opened, so the simplest fix is to store that snapshot back with AppPreferences.addNearByLocationData before dismissing. The alternative is to stop persisting on every edit, but that would mean reworking each edit path, and other code probably relies on the body being stored as it changes.

The write needs to happen before dismissAllowingStateLoss, while requireContext() is still valid. The caller is still not notified. A test should open the filter, choose the electric spot, press Back, settle, and open the filter again, then check that rBtn_private_spot is still checked.